The method in MapItem that builds a view for each item type sets visibility with bare integers, 0 when the item is visible and 8 when it is not. Anyone reading or reviewing this code has to know Android's numbering by heart to see that 8 means the view is gone and not merely invisible. The same pattern repeats in every type branch, so a wrong number would be easy to miss. I want these calls to say what they mean, with exactly the same runtime behaviour as today.

Right now every branch of the type dispatch in MapItem does the same thing once its view exists. It checks isVisible() and calls view.setVisibility(0) when that is true and view.setVisibility(8) when it is false. This happens in the first branch, which also calls result.setTarget(this). It happens in both halves of the branch that checks Application.getConfig().headless, where the non-headless half builds a PageView. It happens again in each later branch keyed by a NameTable.split or StringTable.lastIndexOf value. I leave those lookup strings alone. I don't need to know what they resolve to, because this work only touches the visibility calls.

Nothing is broken. The cost is readability. On Android, 0 and 8 match View.VISIBLE and View.GONE, and the constant names make the intent clear at a glance. Writing the names also shows that the hidden state is GONE, which frees the view's layout space, and not INVISIBLE. A reader could easily mistake one for the other when only numbers are given. Since View.VISIBLE is 0 and View.GONE is 8, the values passed to setVisibility stay the same, and so does behaviour.

I could pull the repeated if/else into a small helper that takes a view and applies isVisible(). The code almost asks for it, given how often the block repeats. I'm keeping this change narrower on purpose. The views are of different concrete types, and some branches may do more than this, so a helper would reshape the control flow. That would turn a pure readability fix into a refactor that needs closer review. Swapping the literals for named constants in place keeps every branch as it is, and a reviewer can check it line by line.

The one real dependency is that the file can resolve View. It needs an import of android.view.View, or whatever View type these classes extend. I still need to confirm that the import is present and resolves to the class that defines these constants. If the file already uses View elsewhere, no import change is needed. Otherwise I add one. No other code should need to change. Behaviour stays identical, so a test would mainly confirm that. For a visible item the built view should report VISIBLE, and for a hidden one it should report GONE, not INVISIBLE. The test should cover both the headless and non-headless paths of the branch that splits on the config.